In SignalStrengthListener, the GSM signal fraction calculation carries an explicit float cast on the signal value. The division by 31.0F already yields a float, so the cast only adds clutter. This line should read cleanly without changing the computed fraction.

Right now, when the GSM branch runs, the code reads getGsmSignalStrength into an int, maps 99 to 0.0F, and otherwise clamps the value divided by 31.0F to the range 0 to 1. The cast to float before dividing does nothing. Because the divisor is a float literal, Java already promotes the int, so the quotient is the same with or without the cast. I am removing the cast and nothing else. This goes with small cleanups elsewhere, such as clearer parameter names and dropping a needless this qualifier, and none of those change behaviour.

Since the arithmetic stays the same, the edge cases are as before. 99 still gives 0, 31 still gives 1, and values above 31 are still clamped to 1. The CDMA branch stays the same. If there is a test, it should check these three GSM inputs and confirm fallbackLabel is still "GSM".